The LayoutEngine interface's signatures are loosely typed and no longer match how callers use it. measureItem returns MeasuredItem and layoutChildren takes a raw ArrayList, a LayoutConstraints and a concrete ContinuationImpl2. Implementations need to receive request entries, request options and an ordinary coroutine continuation, and measureItem should return a MeasureResult.

Today LayoutEngine declares measureItem(int, int) returning MeasuredItem. It also declares layoutChildren taking a raw ArrayList, an int count, a LayoutConstraints, three ints and a ContinuationImpl2, with a comment saying the last parameter is a ContinuationImpl2. That concrete type ties the suspending call to one base class. Any caller with a plain Kotlin Continuation would have to cast. I'm changing the last parameter to kotlin.coroutines.Continuation, since a ContinuationImpl2 like SuspendingLayoutCall's base is one. I'm rewording the doc comment to say the call is suspending. I'm also typing the list as ArrayList<RequestEntry>, replacing LayoutConstraints with RequestOptions, and making measureItem return MeasureResult, which are the types callers actually pass and read.

Every implementer of LayoutEngine and every call site has to be updated to the new types. That is probably SuspendingLayoutCall and whoever invokes layoutChildren and measureItem, and it still needs a look. setLayoutMode stays unchanged. A test should check that an implementation accepts a plain Continuation and that the RequestEntry list reaches it intact.